The base activity name BaseActivity2 says nothing about what it does. Screens that draw their own header, like the detail, login and map screens, inherit from it. That makes the code hard to follow and easy to misuse. The base should have a name that plainly states its no-toolbar role, and every such screen should use it, with no change to behaviour.

DetailActivity extends BaseActivity2, and so do LoginActivity and MapActivity. Nothing in the name BaseActivity2 tells a reader what sets it apart from the other base activity. What these screens probably share is that they supply their own layout without the shared toolbar. I am renaming the base to BaseNoToolbarActivity so the contract sits in the type name. I considered adding a comment to BaseActivity2 and keeping the name, but the name is what shows up at every subclass, and the numbered suffix would keep confusing people.

This is a pure rename. DetailActivity's injected fields and its other imports stay the same. Every subclass's import and extends clause has to move together, including files beyond these three. I still need to search for any other reference to the old name, such as manifests, proguard rules or reflection. A clean build is the main check. I should also confirm these screens still render without a toolbar.